The species loader opens the species file for reading but never closes it. Repeated loads, or a parse that fails partway, leave file handles open. The file should always be released after loading, whether parsing succeeds or throws, and loading behavior should otherwise stay the same.

Right now SpeciesLoader builds a BufferedReader over a FileReader and hands it to gson.fromJson to get a SpeciesJSON array. Nothing ever closes that reader, so every load leaks a handle. That includes loads where Gson throws on malformed input. The method already declares FileNotFoundException, and opening the file can still fail that way before any reading begins, which is fine.

I'll wrap the fromJson call in try/finally and close the reader in the finally block. I'm choosing this over try-with-resources because close() throws IOException, which the method doesn't declare. The finally block has to swallow that exception itself, and a close failure on a read-only file gives the caller nothing useful to act on. I'm pulling the species declaration out of the try so the loop below still sees it. A test should check that a JSON parse exception still propagates, and that the file can be opened or deleted again after both a successful and a failed load.